In the alarm manager test with the binary "pump stopped" range, the state and history listeners are registered before the logger service, so the test does not exercise the intended service order. Listeners should be attached after the logger, so the test reflects that order.

Right now the test creates the Heard objects for AlarmStateService and AlarmHistoryService through listen() before it builds the AlarmLoggerService and registers it with manager.registerAlarmService. listen() probably registers its service with the manager too, so the logger ends up last in whatever order the manager uses to dispatch alarm events. If dispatch follows registration order, the state and history listeners see each transition before the logger has handled it. That makes the result depend on an order the test never meant to check, and it may not match how services are normally set up.

The least invasive fix is to reorder the setup: register the logger first, then create the two listeners, all still before manager.start(). I am not changing the manager's dispatch logic, because the test should adapt to the manager rather than the other way round. Nothing else in the test needs to move. The condition registration and the enabled.write call stay as they are. The test should still pin down the state and history events heard after enabled is written, with the logger already registered ahead of the listeners.